When makeOneBeidouData gets an unparseable date such as "20.11.2020", it prints the parse error and still returns a packet. That packet silently lacks its time bytes. Callers should instead get an IllegalArgumentException naming the bad date, so malformed packets never get built or sent.

Right now getHexDate catches any exception while parsing the date, prints e.getMessage() to stdout and returns "". The caller concatenates that empty string into the packet, so a bad date like "20.11.2020" yields a shorter packet with no time field. The existing test even asserts on that truncated output. A consumer can't tell the packet is missing its time, and the only trace is console output. The number fields already fail loudly with NumberFormatException, so dates are the odd one out.

I'll rethrow from the catch as IllegalArgumentException, keeping the original as the cause and its message, and drop the trailing return "". I'm not inventing a checked exception or a sentinel, because callers already handle unchecked parse failures for the other fields. The catch is broad, so any parse failure is covered. I need to update the javadoc on both the overloads and getHexDate. The test should assert IllegalArgumentException with a message containing "20.11.2020". That relies on the parser's message including the input, which I should confirm.